The currency converter screen is out of step with the rest of the app. Its creation hook uses an unclear name instead of the standard fragment lifecycle callback. Because of that, the keyboard-hiding setup and the restoring of saved content probably don't run as intended, and the class may not compile against the current fragment library. The converted and reverse result texts should be readable in both themes: light text on the dark theme, dark text otherwise. The exchange-rate chart should keep loading from its bundled HTML template.

Right now the fragment declares its creation logic in a method called `s0` marked `@Override`, and calls `super.s0`. That logic sets the soft input mode to always hidden and reads "CurrencyConverterFragment:Content" from the saved state. The fragment library exposes this hook as `onCreate`. The sibling fragments and activities are being moved to the real API names: `onCreate`, `onOptionsItemSelected`, `onSaveInstanceState`, `getSupportActionBar()`. So I rename it to `onCreate`, keep the same body, and keep the `super` call.

The two result TextViews take their color from `StockQuote.textColor`. I'd rather derive the color from the theme directly: `StockQuote.themeMode == 0` gives `Color.WHITE`, and anything else gives `Color.BLACK`. That needs the `android.graphics.Color` import. I'm assuming mode 0 is the dark theme, so it's worth confirming that against wherever `themeMode` is set. Note that `CurrencyNewsFragment` reads a separate `THEME_INT` preference with its own numbering, and the two should not be confused.

`loadChart` reads the template via `QuoteUtils.readAssetFile`. Other callers, such as the news fragment's chart menu, now go through `QuoteUtils.readAsset` with the same arguments, so I switch to that. The width and option substitutions on the returned string stay as they are.

A test should check a few things. First, the fragment builds and its `onCreate` runs: the window's soft input is hidden, and content saved under the key is restored. Second, the result views are white when `themeMode` is 0 and black otherwise. Third, `loadChart` still gets non-empty `chart.html` contents.